Callers hand a pending callback to PassWebViewActivity in inconsistent ways. RedirectHelper uses setCallback, and DialogHelper uses setPendingCallback. Both should store the callback through the same single entry point on the activity. That keeps the stored-callback behaviour easy to follow and avoids the two paths drifting apart.

Right now openPassWebViewWithPhone calls PassWebViewActivity.setCallback only when callback is non-null, and then builds the intent. DialogHelper does the same job through setPendingCallback. So two differently named calls on the activity set what is probably the same static slot. I'm consolidating onto a pendingCallback property on PassWebViewActivity and assigning it directly from both call sites. I'd rather do that than keep one of the setter names, because a single property makes the shared state obvious.

The null-skip semantics stay the same: a null callback still leaves any previously stored callback untouched instead of clearing it. I update the comment to say "assignment" rather than setCallback. The activity side still needs a look. Whatever setCallback and setPendingCallback did must now live behind pendingCallback, and any other callers of the old names have to move too. A test should check that a non-null callback ends up in pendingCallback, and that passing null keeps the prior value.